The sender method named `unpair` does not unpair anything. It sends a jurisdiction-check packet, so callers reading it, such as the service code that verifies access before acting, are misled. Rename it to describe what it does, without changing what gets sent.

In LeboV1, `unpair(op, tag, name, arg, callback)` builds its packet with `PacketFactory.checkJurisdictionParameter`, passing name before tag, and sends it through `sendCmd`. Its sibling `longPair` uses `setJurisdictionParameter` and has a comment pointing back to "unpair" for the same argument swap. The name misdescribes what the method does. I rename the method to `checkJurisdiction` in the `CommandSender` interface, in LeboV1, and at the call site in DalletraServiceImpl. I also update `longPair`'s comment so it still refers to a real method.

A compatibility alias would keep the misleading name in use, so a straight rename is better. The body stays exactly as it is, including the name/tag swap that the comment warns about. I should still search the project for any other `CommandSender` implementers or callers of `unpair`. A test should check that `checkJurisdiction` sends the same command JSON as before, with name and tag in the swapped order.